The dubbing list screen gets into bad states after failures or when it is left. After a save or upload failure, the submit button can stay disabled with no way to retry, and a background OSS timer may keep running. If a sentence's scoring result cannot be parsed, video playback and item taps stay blocked. After a re-score or a full reset, an old composed audio can still be treated as current. Timers can outlive the screen. The wanted outcome is that every failure path leaves the screen usable and consistent, and that leaving the screen stops all of its pending work.

Several paths in DubbingListActivity leave state half-updated. onSaveFailed shows the reusable mErrorDialogTip but never stops the dubbing OSS timer, so it keeps firing after the failure. The upload-failure branch closes the loading dialog and toasts "上传失败", but it never calls setGoDubbingEnable(true), so the user cannot resubmit. In the evaluation-result handler, a JSONException only prints the stack trace. The normal path ends with cancelDubbingTimer(), and it probably also releases mVideoPlaying and item clicks; the exception path does neither, so the list stays locked. onDestroy cancels only the OSS timer, so the progress and dubbing timers can still run against a destroyed activity. composeAudioSuccess is never cleared when a sentence gets a new score or when the list is reset, so a stale compose result can be reused after the audio has changed.

The fix I plan is small and local, and it uses the existing helpers rather than a new state machine. I cancel the OSS timer in onSaveFailed and re-enable the submit button on upload failure. In the catch block I set mVideoPlaying to false and call mAdapter.setIsItemClick(true). onDestroy also cancels the progress and dubbing timers. I clear composeAudioSuccess both where resultsEntity.isEvaluation is set and in the reset block, next to mIsInitVideoSuccess and mIsEvaluation.

One edge case is the error-dialog path. It calls runProgressTimer() to end the segment at once, but mCurrentLetterEntity can be null at that point, so I run it only when the entity exists and still cancel the timer and recording either way. Tests should pin down a few things: after an upload failure the submit button is enabled; after a malformed scoring response, items are clickable again; re-scoring a sentence forces a fresh compose; and destroying the activity stops all three timers.